In GameConfig, several names say something other than what the code does. debugLogs picks between assets and drawable resources, debugMode marks that the tiles are shuffled, loadCachedBitmaps empties the thumbnail cache, and showAdSlot plays a sound. Readers are misled. The names should match behaviour, with nothing else changing.

The Javadoc already gives the real meaning of each member. The first flag decides whether pictures load from assets as orientation/name.backgroundExtension or from drawable resources. The second is set once the tiles are shuffled, so each tile slides into place the first time it draws. loadCachedBitmaps just calls bitmapCache.clear(). showAdSlot plays a raw sound when sound is on. None of this touches logging, debugging, loading or ads, so anyone reading a call site, like the OutOfMemoryError retry in GameGridAdapter, gets the wrong idea. I am choosing pure renames over reworking the logic, because the behaviour is correct and only the names mislead. The new names are imagesFromAssets, tilesShuffled, clearBitmapCache and playSound.

Every caller has to follow. GameActivity sets the shuffle flag and reads the assets flag. Tile checks the shuffle flag. PreviewActivity and GameGridAdapter read the assets flag. The tab listeners, GameItemClickListener and MainActivity play sounds. The comments that name the old identifiers, including the "debug mode" wording in Tile, need updating too. These are public static members, so I still need to search the whole project for other uses. The only real check is that everything compiles and behaves as before.